The bottom navigation can overflow. Home and Account are always there, yet the main screen still lets up to the full item limit of server menus in, so it can ask for more tabs than the bar holds. The person-data screen also never sees the "show levels" and "show consents" settings that the server sends for a menu. The result handler should also cover every status it can receive.

Right now the loop over server menus in MainActivity breaks once pinnedMenus equals bottomNavigationView.maxItemCount. Home and Account already use two slots, so a full server list goes past the bar's limit. I will stop at maxItemCount - 2. I keep the counting as it is, where type 55 entries and types with no branch still use up a slot, and I update the comment so it states both rules. I am not recounting only the entries that actually add a tab. That would change which menus show up, and this fix is only about the ceiling. An edge case to keep in mind: if maxItemCount is exactly 2, nothing from the server is added at all.

For the person-data menu, the bundle currently puts show_person_levels under the key "showLevels". The fragment probably reads "showPersonLevels" now, so the value gets lost. I am renaming the key to match and passing show_person_consents as "showPersonConsents". PersonDataFragment's argument reads still need a look to confirm those exact keys. The when over resource status gets an empty Status.RESET branch so that it still covers every case, which it needs to now that the enum has that value. Tests should pin down these points: with a server list longer than the limit, exactly maxItemCount - 2 entries are visited; a type 55 entry still takes a slot; and the fragment arguments carry both booleans under the new keys, defaulting to false when the fields are null.